Calls into the download-settings and permission helpers go through classes and methods whose names say nothing about their purpose, such as OOoOu38fOOoOu1024u38f.O0oO0űO0oO0ƙű and OoO0Ou18cOoO0Ou48fu18c_2.O0OOoŨO0OOoચŨ. Readers of StepInterceptor and of the dispatch and download code cannot tell what the delegate-activity check or the settings lookup does without digging. The helpers should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same checks, the same settings keys and the same outcomes.

In StepInterceptor, after AdCacheRegistry finds a model for the download info, the code asks OOoOu38fOOoOu1024u38f.O0oO0űO0oO0ƙű(model) whether the flow should go through TTDelegateActivity instead of calling tryOptimiseInstall directly. Later it reads the "app_link_opt_switch" and "app_link_opt_install_switch" settings through OoO0Ou18cOoO0Ou48fu18c_2.O0OOoŨO0OOoચŨ(downloadModel).hc(...). Both values must equal 1, or notifyFinish is called. Nothing is broken. The names carry no meaning, so the comments have to explain what each call does.

I'm renaming these helpers rather than wrapping them in local helper methods. A wrapper would leave the unclear names in the other callers, and TaskDispatcher, DownloadUtils and AdHolder use the same classes. So MergedPermissionUtils.usesDelegateActivityInstall and DownloadToolUtils.getDownloadSettings become the real names, and each import and call site changes with them. The same pass covers related helpers in those files: DownloaderRomUtils.isRom and isKllkRom, MergedSettingsStatics.appDetailsIntent, MergedPermissionUtils.isActivityUnavailable, and the renamed coroutine and kotlin.collections classes. There are probably other callers in files I haven't opened, so I need a project-wide search for the old names before building.

The conditions must stay exactly as they are. That means the null check before the delegate test, the "!= 1 ? false : true" form for optSwitch, "== 1" for installSwitch, and the setting keys and default values. Tests should check three things. The delegate path is taken only for a non-null model that passes the check. Any switch value other than 1, including a missing setting, ends in notifyFinish. When both switches are 1, the optimisation continues as before.